The reset-password and login code refers to its parameter types through several differently named packages, and the interactors call the validators through an unclear `execute2` name. I want one consistent package for these types and the standard `execute` call, so the feature builds cleanly and reads consistently.

`ResetPasswordInteractor` imports `ResetPasswordDetails` and `ResetPasswordParams` from an `interactor.params` package. The request mapping imports from `interactor.param`, and the repository imports from `domain.interactor.params`. They cannot all resolve, so the feature probably does not compile as it stands. I'm putting these types in one package, `interactor.model`, with `ResetPasswordParams`, `ResetPasswordDetails` and `ResetPasswordField` together. `ResetPasswordValidator` now overrides `execute` rather than `execute2`, so the interactor's call has to change to match. I'm not adding a shim for the old name; a second entry point would only keep the confusion alive.

The flow shape stays as it is. The validator runs when the flow is built. Any errors are thrown as `ResetPasswordValidationException` only on collection, and `flattenConcat` holds back the submit flow until validation completes. A null param still yields no errors.

The same rename reaches further. `SubmitLoginInteractor` needs its call changed. The repository and mapping imports need fixing, and the mappers become extension functions. Any remaining users of the old packages still need a check. Tests should pin down three things. Invalid input throws on collection and never submits. Valid input reaches submit. A single-field check only validates that field.